The span helper in EventAppSpannableString picks bold or italic from bare integers 1 and 2. Nothing in the code says what those numbers mean, so callers can't tell which value to pass. Selection should follow Android's standard typeface style values.

Right now the switch on `typeface` in EventAppSpannableString treats 1 as bold and 2 as italic. Any other value falls to the default branch, which I don't change. Android's `Typeface.BOLD` and `Typeface.ITALIC` are the same integers, 1 and 2, so swapping the literals for those constants keeps behaviour identical. It also tells readers and callers what is expected. This needs the `android.graphics.Typeface` import. The `CustomTypefaceSpan` choices in each branch stay as they are. A separate enum or project-local constants would only duplicate what the platform already defines. The platform constants work as switch case labels because they are compile-time constants.

`Typeface.BOLD_ITALIC` (3) and `Typeface.NORMAL` (0) still go to the default branch. Call sites that pass 1 or 2 should probably switch to the named constants too, and I still need to check them. A test should confirm that passing `Typeface.BOLD` gives the bold span and `Typeface.ITALIC` gives the italic one.